On the room list screen, searching breaks the full list. Once someone types anything into the search box, the underlying list of ads is emptied for good. Clearing the query or closing the search only brings the list back through a separate copy of the data, not the real list. The screen can also crash when a search result is tapped and the screen is left or backgrounded just before the detail view opens. Searching and then clearing or closing the search should reliably restore the complete list. Opening a result should not crash in that situation.

Right now each search handler in RoomListFragment (onQueryTextSubmit, onQueryTextChange and the close listener) treats ListOfdataAdapter as throwaway. Any non-empty query calls ListOfdataAdapter.clear(), and so does onClose. To show the full list again, the empty-query branches and onClose build a new FootwearAdapter from six parallel ArrayLists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, the area, contact number and availability lists, and ImageUploaderNameArrayListForClick. The comment says as much: after the first search, the full list can only be shown through those parallel lists.

That is the root of the problem. The real data list is destroyed as a side effect of typing. From then on, the "full list" is a rebuild from separate arrays that only stay correct while they line up index for index with what was loaded. The clear is not needed to filter anything. The comment on the filtering branch describes only the recasing of the query, and it still has to be checked that nothing there relies on ListOfdataAdapter being empty. I intend to stop clearing ListOfdataAdapter in all three places and to rebuild the full view as FootwearAdapter(ListOfdataAdapter, getActivity()), so one source of truth feeds the unfiltered list. I still need to confirm that FootwearAdapter has a constructor taking that list and the activity. I keep re-pointing recyclerViewadapter to the new adapter, because tap handling picks its branch by comparing shimmerRecyclerView.getAdapter() with recyclerViewadapter. I'll also rewrite the comment so it no longer says the list is cleared for good.

I'm not choosing to keep the parallel-list rebuild and refill ListOfdataAdapter elsewhere. That would keep two copies of the data in play and still depend on them staying aligned. It is simpler not to destroy the list. The notifyDataSetChanged() call in the non-empty branch and in onClose can stay. It is harmless once nothing is cleared. The redundant isEmpty() && length() == 0 test is odd but behaves correctly, so I leave it.

Separately, opening a result runs inside a delayed callback, 100 ms later. By then the fragment may be detached or its state already saved. So I return early if manager is null, and I use commitAllowingStateLoss() instead of commit(), which would otherwise throw after onSaveInstanceState. Losing that transaction is acceptable, because the user has already left the screen. MenuItemCompat.collapseActionView(searchItem) after the commit is unchanged. RoomObjectsFragment has the same clear-and-rebuild pattern in its search handlers and is getting the same fix. There a guard against RecyclerView.NO_POSITION is also going into its tap handlers. I should check whether this file's tap path needs the same guard.

A test should pin down the following. Typing a query, then clearing it, shows every originally loaded item in the original order, and the same holds after closing the search view. Repeating the search several times never loses items. A tap on an item in the restored full list still opens the right entry. Finally, triggering the delayed open and then backgrounding the activity, or detaching the fragment, before the callback runs must not crash.